The tabs in the quick-text pager, both the emoji category tabs and the top-level quick-text tabs, show icons only. Screen readers have nothing to announce for them, so TalkBack users cannot tell the tabs apart. Each tab should expose a meaningful spoken name.

Today the emoji tab loop builds a tinted drawable per tab and calls setIcon on emojiTabs.getTabAt(i), but nothing else. The top-level tabs get a custom view built from tabLayoutView with an ImageView whose drawable comes from tabIcon, and then only setCustomView is called. Neither path sets a content description, so accessibility services have no label for these icon-only tabs. TabLayout.Tab's setters return the tab, so I can chain setContentDescription directly. For emoji tabs I use tab.getName(), which probably already holds the category name. For the top-level tabs I look up R.array.quick_text_tab_names by the index i.

One risk is that the string array is shorter than the tab count. That would throw an out-of-bounds error, and that second loop has no try/catch, unlike the emoji loop, which swallows exceptions. So I need to check that the array's length matches the number of tabs. A test should confirm that each tab's contentDescription equals the expected name.